The Mintegral adapter callbacks use meaningless parameter names like `s` and `i` for error messages and download progress. That makes the failure and progress handlers hard to read and review. Rename them so each parameter says what it carries, with no change in behaviour.

In the interstitial loader, `onResourceLoadFail(MBridgeIds, String s)` logs the message and passes `s` to `notifyAdFailed(80001, s)`. It then sets `loaded` to false. The comment says this is reported on every failure callback, even after success. The `s` is the error text from Mintegral, so I'm renaming it to `errorMsg` and updating its two uses.

This is a rename only. The log text still reads "onResourceLoadFail s:", and I'm leaving it alone because changing log strings could break someone's log filtering. The same rename applies across the sibling adapters: the banner, native, native-express and full-video failure callbacks get `errorMsg`. The download-progress callbacks get `progress`, including the matching `@param` javadoc in the native ad. These are overridden listener methods, so renaming parameters can't affect dispatch. No test needs to change beyond compiling, and the 80001 code and the existing failure and notify behaviour stay as they are.